The branch handbook name-list screens still call the pull-to-refresh layout through meaningless one-letter methods (h, i, a, b) and import the scroll helper from an old utils.scroll package. That helper and those names are moving to readable forms, so these activities need to follow. Otherwise they won't build, and nobody can tell what "h()" or "i()" is meant to stop.

In this activity, onSuccess and onFailure each start by calling branchHandbookMrl.h() and branchHandbookMrl.i(). Going by the sibling activities, these stop the pull-down refresh and the load-more spinner. The matching readable names on MaterialRefreshLayout are finishRefresh and finishRefreshLoadMore. The listener callbacks a and b correspond to onRefresh and onRefreshLoadMore. ListViewScrollHelper now lives under utils.listview instead of utils.scroll. I'm keeping the calls in the same order and in the same place, before the rows are touched, so behaviour doesn't change. Failure still leaves the rows and isLoadMore alone, and success still picks between replace and append as before.

This file already uses CommonAdapter and ViewHolder from the readable zhy adapter package, so only the import and the two call pairs need changing here. The other handbook activities (nameList18, 0910, 4) need the same renames, plus adapter renames where they still use a_2 and c_2. I'll check that every remaining reference to the old package and the single-letter methods is gone so the build stays consistent. A test should check that both spinners stop after both success and failure responses.